The Tool tab's fragment no longer matches the discovery list adapter it drives. The adapter now takes the music player through its service setter, and its refresh-listener, load-failure and feed-item callbacks go by different names. The fragment still uses the old ones, so the project does not build. The tab should behave as before. Once the service binds, the player reaches the list. Pull-to-refresh and load-more still work, a failed page load shows the failure footer, and tapping play on a feed item starts playback.

Today ToolFragment hands the bound player to the adapter with setPlayer inside onBound, registers itself through setOnRefreshListener, and calls onLoadFailed when a load-more response fails. It also overrides onItemPlay from the feed item listener. DiscoveryAdapter now has a single setService that takes a MusicPlayer, which is exactly the type of the player field on the bound service. The refresh, footer and item-action names have probably moved to setRefreshListener, showFooterFailed and onAction on the adapter, its BaseRefreshAdapter parent and FeedViewHolder.ItemActionListener. I still need to check where each is declared. I'll point the fragment at those names rather than adding the old ones back to the adapter as aliases. Aliases would leave two spellings of the same API, and other screens using the adapter would drift further apart.

The behaviour around these calls stays as it is. onBound still assigns playerService and passes it on in one expression, and it still relies on discoveryAdapter already existing from onViewCreated. The setFinished check on lastId is left alone. The body of the renamed onAction keeps its guard, so playback happens only when playerServiceManager and playerService are set, and a toast shows otherwise. Because onAction carries @Override, the compiler will catch any remaining mismatch with the listener interface. Checks should cover four things: the fragment compiles, binding delivers the player to the adapter, a failed load-more shows the failure footer, and tapping play works when the service is bound and shows the toast when it is not.